In ProgressIndicatorPainter, names in the invoke path do not match what they hold. The PowerBackdropView is called an indicator. The property compared and assigned is named for content, though it carries the view's state string. The ring colour is an opaque temporary. Rename the local and update the comment so they describe what they hold. Drawing and refresh behaviour must stay exactly the same.

Today, in the non-zero mode branch, invoke casts target to PowerBackdropView under the name nIndicator. It compares and assigns a content property against the String value. It calls refresh only when that string differs or the enabled flag differs. In the other branch, it computes a colour into f0 from accent and the State<Float> value, then passes it to a0.d_2.H along with a radius scaled by 0.42 of minDimension. The view's string field is moving to the name state, probably in the PowerBackdropView class, which is among the other changed files. This file has to follow that rename. While I'm here, I rename nIndicator to view, f0 to ringColor, and fix the comment so it says "state".

I'm only renaming. The comparison, the condition that either same is false or enabled differs, the assignment order and the single refresh call all stay as they are. Every other reference to the old property elsewhere in the project still needs checking so it compiles. A test should check three things. An unchanged state with the same enabled flag does not refresh. A new state or a toggled enabled flag refreshes once. The ring still draws with the same colour and radius.